Closing a dialog in TownActivity is handled by several near-identical listener classes. The share-progress dialog uses ClickDismissListener, and the head-selection dialog's close button uses HeadDialogCloseListener. Each class only dismisses a dialog when its view is clicked, yet each has its own name and code path, and other screens have their own copies too. I want these close buttons to use the same shared dismiss-on-click behaviour as the rest of the app, so one component owns that behaviour instead of a pile of one-off classes.

TownActivity builds several dialogs by hand and wires a close button on each. The share-progress dialog sets townCloseButton to a ClickDismissListener built from the dialog and the int 2. The head dialog builds a HeadDialogCloseListener from the dialog and the int 1 and sets it on its own townCloseButton. Both wrap a dialog plus an int, and they probably just call dismiss, but I still need to read both classes to confirm neither does anything beyond that.

Rather than keep one wrapper per screen, I'm moving TownActivity onto the shared DialogDismissListener, which DragJigsawActivity now also uses in place of CloseDialogListener. Both sites construct it with the dialog and a mode value of 2. For the share dialog that keeps the old argument. For the head dialog it changes 1 to 2, so before I commit I need to check inside DialogDismissListener what the int selects. I want to be sure 2 gives the plain dismiss path that HeadDialogCloseListener's 1 gave, rather than some other action. I'll also confirm that TownActivity already imports DialogDismissListener from com.gardebex.free_diy.view, since it is not in TownActivity's package and I am only dropping the two old imports.

Once nothing references ClickDismissListener or HeadDialogCloseListener, they can probably be deleted, but I should search the project for any remaining users first. A test should open each dialog, tap townCloseButton, and assert that the dialog is dismissed with no other side effect. For the head dialog, the test should check that a close tap does not trigger an apply or selection.